This click-listener class no longer builds against the rest of the app. Several helpers it depends on now live in different packages or have been renamed: the display utilities, the dialog-dismiss listeners, the API service's phone-exchange and device-login calls, and the fragment's free-time banner view. Thread scheduling still goes through local wrapper objects, while the rest of the codebase uses the standard RxJava 3 IO and Android main-thread schedulers. I want the class to compile again and keep the same behaviour for every action: dialogs dismiss, requests run off the main thread, and results arrive on the main thread.

Today the listener switches on an action code and does a handful of UI and network jobs. For the clear-record dialog it attaches two different dismiss listeners, built from `DialogDismissListener` and `DialogDismissListener3`, to the text view and the close image. For the phone-exchange action it builds a `DataBody` and calls `service.exchangeByPhone`. For device login it calls `service.deviceLogin`. Both requests subscribe on `IoScheduler.scheduler` and observe on `MainThreadScheduler.get()`. One branch clears the "use free time" flag and hides `fragment.bannerView`. These references point at packages and members the project no longer provides, so the file fails to compile.

The cause is a consolidation elsewhere in the project. Other fragments and activities have already moved to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, to `app.common.DisplayUtils`, and to `bus.EventBus`. This class has to follow the same conventions. I'm replacing the scheduler wrappers directly with the RxJava 3 calls, not reintroducing wrapper objects. Those calls are what the rest of the code uses, and the threading stays the same: work runs on IO and results come back on the main thread, as the existing comment about `ExchangeTicketCallback` describes.

The dismiss listeners need care. The `app.util` package now has a `DialogDismissListener`, and `com.sollenix.salviaplus.ui.activity` also has a class with that simple name. That one replaces what used to be `DialogDismissListener3`. Importing both would clash, so I'll import the `app.util` one and fully qualify the activity-package one at its single use on the image view. Both still get the dialog and mode 2, and `DialogDismissListener2` with the callback and mode 1 stays on the confirm text. The separate import of `DialogDismissListener3` goes away.

The service methods are now called `sendVerifyCode` and `loginDevice`. The body objects don't change: the same `DataBody(input, areaCode, 3, "", "")` and `DeviceLoginBody(payload!!)`. The `!!` stays, so a null from `encodePayload` still throws, as the comment notes. I'd still like to confirm that `sendVerifyCode` accepts this `DataBody` and returns something `ExchangeTicketCallback` can subscribe to. The new name hints at a verification-code step, so the callback's handling probably deserves a second look. Likewise, `GuideLoginCallback` has to match whatever `loginDevice` emits.

On the fragment side, the view that the free-time branch hides is now exposed as `freeTimeLayout`. I'll hide that view and leave the `SessionStore.setShowUseFreeTime(false)` call before it untouched. The package declaration at the top is unusual for an app listener. It isn't part of this change, and I'm leaving it alone.

To verify, the first check is that the class compiles with the new imports. Beyond that, a test should confirm three things. The close image and the text view each dismiss the clear-record dialog, and the confirm button still invokes the callback. The exchange and device-login requests are subscribed on an IO thread, with their callbacks run on the main looper. Triggering the free-time action sets the stored flag to false and leaves `freeTimeLayout` with visibility `GONE`. A check that a null device payload still fails loudly would keep that behaviour from drifting silently.